When the start list scan sees a BLE device whose name starts with "FxChip BLE" but has fewer than 7 characters after that prefix, the code throws inside the scan handling. Such devices should be skipped quietly so that scanning for the other chips keeps working.

Right now, for any advertised name starting with "FxChip BLE", the handler strips the prefix, trims the rest and calls substring(0, 7) on it with no check. The comment even says a short remainder throws. A name like "FxChip BLE 12" therefore raises StringIndexOutOfBoundsException inside the scan callback. That probably breaks or disrupts scan handling for every other device, because one badly named or truncated advertisement is enough.

I'll split the step so the length is checked after trimming and before the cut, and return early when fewer than 7 characters remain. An early return fits because nothing after this point can use a shorter id. Padding or falling back to the whole remainder would let malformed ids into the duplicate match against the start list. A try/catch would hide other errors. Exactly 7 characters is still accepted, and longer names are still cut to 7 as before. Tests should cover a prefix-only name, a 6-character remainder, an exactly-7 remainder, and a longer one like "123-456X" giving "123-456".